The tab fragment drives its child fragment transactions through short, unclear method names (`o`, `h`, `c`, `x`, `i`) that say nothing about what they do. They should use the standard transaction calls, so the hide and show logic is readable and each step is clear to maintainers.

Today `HotelFeaturedTabFragment` builds transactions and calls them through these short names. In the hide path, `o` takes the fragment and `h` ends the transaction. In the show path, `c` takes a container id, fragment and tag, `x` takes a fragment, and `i` ends it. `getChildFragmentManager().findFragmentByTag(tag)` already uses the normal name, and it decides which branch runs: add when no fragment has that tag, show otherwise. Sibling code in `BaseActivity` and `CampaignFragment` needs the same renaming, with `p` becoming `beginTransaction` and `s` becoming `replace`. So I map `o` to `hide`, `c` to `add`, `x` to `show`, `h` to `commit` and `i` to `commitAllowingStateLoss`.

The key thing to keep is that the two endings differ. The hide path commits normally, and the show path commits allowing state loss. I keep that split rather than unifying it, so behaviour stays exactly as it is and only the naming changes. The slide animations set before hiding, the container id and the tag-based lookup stay untouched. A test should pin down three things. Hiding leaves the fragment added but hidden. Showing a tag for the first time adds it to `planRoomDisplayArea`. Showing it again reuses the existing fragment instead of adding a second one.